The JS API register still imports several executors (CopyCodeExecutor, GetNetworkInfoExecutor, OperateClipboardExecutor, GoBackExecutor, OpenActivityExecutor, OpenAppExecutor, GetStartTimeExecutor) from the fennevex executor package. These generic executors are being consolidated into the shared webpro library. The register should bind these APIs to the webpro implementations, so every registry resolves the same classes and the build keeps compiling as packages move.

Today this register imports every executor from com.heytap.fennevex.executor, including general-purpose ones like the clipboard, network-info and jump executors, and it calls JsApiRegister with them. Those generic executors are moving into com.heytap.webpro.executor under the same subpackages (android_basic, jump, other). The usercenter uws register is being repointed at the same time, with CopyCode, GetNetworkInfo, OperateClipboard, GoBack, OpenActivity and OpenApp all going to webpro. This file has to match so both registries bind to a single implementation. Account executors, AppInstalled, ReadSms and GetPreloadInfo stay in fennevex.

The fix is only an import change. The simple class names stay the same, so the registration body should not need edits, provided the webpro classes keep compatible constructors and JS API names. That still needs a check against the webpro sources, especially GetStartTimeExecutor. The uws register does not import it, so its webpro counterpart is less proven. If the fennevex copies are being deleted elsewhere, any remaining references have to move too. A test should confirm that each API name resolves to a webpro class and that the API names registered stay the same.